In BookMapActivity, the code that opens BookScoreActivity after a mind-map submission names its Intent `intent1`. The name says nothing about what the intent is for, and it appears in two places: inside the dismiss listener of the go-through animation dialog, and in the branch with no animation. Readers have to work out that both carry the score payload. I'd like a descriptive name in both places so the purpose is obvious at a glance. The extras, the request code and the behaviour must stay exactly the same, so this is a readability cleanup only.

Today, once the submission task succeeds, the activity builds an Intent aimed at BookScoreActivity. It fills it with the same set of extras: score, submitTime taken from task.getResult().timestamp, gold as a string, mindId, oldScore, totalTimes, hasTimes, name and bookId. It then calls startActivityForResult with request code 1. This happens in two branches. In one, it waits for goThroughAnimationDialog to dismiss and launches from onDismiss. In the other, it launches right away. Both copies call the local `intent1`. That name suggests there might be another intent nearby and does not say what this one carries.

I'm renaming it to `scoreIntent` in both branches. That describes the target screen and the payload. The copies sit in separate scopes: one in the anonymous OnDismissListener, one in the else block. So the same name does not collide. The duplicated block could also be pulled into a helper that builds the intent. That would change structure, though, and the request asks only for clarity without any behaviour risk. A pure rename keeps the change trivially reviewable. The existing comment about request code 1 and onActivityResult finishing the screen still applies unchanged.

The main thing to get right is that no extra key, value or the request code changes in either branch, and that every use of `intent1` is replaced. A leftover reference would fail to compile, so the compiler catches any missed spot. The dismiss listener refers to task, newScore, newGold and the other captured values exactly as before. Renaming a local does not affect whether they can be captured. Nothing outside these two blocks refers to the local, so no other code needs to change.

There is no behavioural change to test beyond a clean build. If a test exists or gets written around this flow, it should check that both paths launch BookScoreActivity with request code 1 and the full set of extras, with the values the activity holds. That guards the rename and any later refactor of the duplicated code.